The app is moving from the Android support library to AndroidX and onto one shared recycler adapter base, BaseRecyclerAdapter, and away from the second variant. The repayment-record list adapter in the finance package still uses support-library imports, extends BaseRecyclerAdapter2 and imports DateUtils from the old utils package, so it no longer fits the rest of the app. It should use the same base class and AndroidX types as the other migrated adapters, and still show repayment periods as before.

Today MoGoBaoDetailPayBackListAdapter extends BaseRecyclerAdapter2 as a raw type. It overrides bindViewHolder, which casts each item to PayPeriod and passes it to bindPeriod. It also overrides onCreateItemViewHolder, which inflates item_mogo_bao_detail_pay_back into an ItemViewHolder. It imports ContextCompat and RecyclerView from the support packages, and DateUtils from com.garmetor.partner.utils. The other adapters being migrated now override createItemHolder and bindItem on BaseRecyclerAdapter. So this adapter has to follow: it needs the same base class, the AndroidX imports and the util package for DateUtils.

I keep this adapter on the raw base type, not BaseRecyclerAdapter<PayPeriod> as MoGoBaoListAdpater does. That way the bindItem signature still takes Object, the existing cast to PayPeriod stays where it is, and bindPeriod is untouched. A generic version would be cleaner, but it would change more than this migration needs.

The creation override in the current code is named onCreateItemViewHolder, while the repair adapters override inflateViewHolder. Why they differ is unclear. Either way, both map onto createItemHolder. The class keeps its own private context field, so I don't depend on the base class's field name. I still need to check that nothing in the body refers to mContext.

The DateUtils move needs care. Elsewhere DensityUtils.dip2px became DensityUtil.dpToPx, so the DateUtils methods used in bindPeriod may also have different names in the util package. I'll check each call before assuming it compiles.

A test should confirm that a PayPeriod row still inflates the pay-back layout and binds through bindItem. It should also confirm that the base class actually calls the renamed overrides. If it didn't, the @Override annotations would still compile, since they only check that a matching supertype method exists, and the rows would be left silently empty.